The direct message screen has several reliability problems. Attaching a file picked from a content provider (for example a gallery or a documents app) often sends the wrong path or fails, because the screen only works with plain file URIs. After sending a text message, a following file or photo upload can carry along the stale text. The screen can crash or leak its connection to the downloader service when it is closed or when loading finishes. It can also hit a null message list, and "load more" does not start out enabled. Attachments should send correctly, and the screen should open and close cleanly.

Right now the file-select result in onActivityResult takes data.getData().getPath() directly. For content:// URIs, that gives a provider-internal path and not a real file, so the FileBody created from it points at nothing useful. The class already has a getPath(context, uri) helper. It queries the content resolver and falls back to uri.getPath() for "file" URIs. I'll call that first, and fall back to the raw URI path only when it returns null. That way behaviour for file URIs stays the same. That helper also swallows exceptions silently and never closes its cursor. I'll print the stack trace and close the cursor in a finally block, so repeated picks don't leak cursors.

The service binding is fragile. The activity calls bindService when it starts a download, and calls unbindService unconditionally in the download-complete callback. If the bind failed, or the callback runs twice, unbindService throws IllegalArgumentException. If the user leaves before the download finishes, the connection is never released and leaks. I'll keep the boolean returned by bindService in a new field. I'll guard the callback's unbind with it and reset it afterwards. I'll also add an onDestroy that unbinds if the field is still set. Unbinding in onStop is the alternative, but onStop already only unregisters EventBus. I'd rather the download survive a brief stop and only be released when the activity goes away, so onDestroy is the right place.

For sends, both file paths (the picked file and the camera image) start SendMessageTask with a FileBody. mSendMessage, though, probably still holds the last typed text. I'll set it to null just before each of those executes, so the task doesn't attach leftover text to an attachment. The SendMessageTask body needs a look to confirm it treats a null mSendMessage as "no text". I'll also initialise mMessageList to an empty ArrayList, so code that reads or appends before the first load doesn't hit a null.

isMoreItem defaults to false today, which probably keeps the first pagination request from firing. Starting it at true lets the initial load-more happen. The response handling should still set it to false when the server has no more pages, and I need to check that it does.

Edge cases to test:
- Picking a file from a content provider should produce a real readable path and a correct extension.
- A file:// pick should behave exactly as before.
- Sending text and then a photo should not resend the text.
- Closing the screen mid-download should not leak the service connection.
- Finishing the download and then destroying the activity should not call unbindService twice.
- A failed bindService should never lead to an unbind call.
- Opening a conversation should trigger the first page load.